The canvas class mixes two naming styles for locals and parameters. pointerPressed takes its coordinates as i and j, but keyPressed, keyReleased, pointerReleased and pointerDragged use descriptive names such as key, x, y, dx and dy. paint and pointerPressed also carry longer local names for the debug level and the pointer position. I want the whole class to follow the terse single-letter style that pointerPressed's signature already uses, so the handlers read alike side by side. Nothing about painting, key routing or touch handling should change in behaviour.

Today paint reads GameHelper.debugLevel into a local called debugLevel. It uses that local to decide whether to return early after drawing the game or the screen, and whether to call drawFrame after IntroScene.render. pointerPressed reads the same field into a local of the same name. Its four touch-area checks and the menu-item loop then test that local to break out early. keyPressed and keyReleased take a parameter named key. They map -20 to GameHelper.keyRightSoft, ignore -21, and dispatch to the game or the screen depending on GameHelper.frameCounter, with keyPressed also dispatching to IntroScene. pointerReleased and pointerDragged take x and y. pointerDragged computes dx and dy against lastPointerX and lastPointerY, and sets dragging once the accumulated dragTravel passes 25.

The need is purely about consistency. pointerPressed already declares its parameters as i and j, while the other handlers use words. Someone moving between these methods has to switch conventions every few lines. The goal is to make every method in the class use the same terse style. That means a local x for the debug level, i for key codes and first coordinates, j for the second coordinate, and k and l for the drag deltas.

I'm doing a straight rename and not bringing everything up to descriptive names, because the request is to align with the existing pointerPressed style. Widening the scope would touch its signature and probably other classes that share the convention. Each rename is local to one method, so there is no cross-method coupling to worry about.

The risky spot is pointerPressed. The parameter i is overwritten with 0 and later reused as the key code to send. So the coordinates must be captured first, with j1 taking i (the horizontal position) and i1 taking j (the vertical one). The letters then cross over: j1 is compared against Game.buttonX, rectX and menuitem.screenX, and i1 against Game.buttonY, rectY and menuitem.screenY. I need to keep every x-side comparison on j1 and every y-side one on i1 through all the button and menu-arrow tests. One slip would silently move a touch zone. The local x in pointerPressed also has to stay distinct from anything named i, j or k; the loop counter k already exists there and keeps its role. In pointerDragged, k and l must not clash with other locals, and the method is short enough to confirm that.

For pointerReleased, only the signature changes from x, y to i, j. I still need to look at its body, which I haven't re-read here. If it refers to x or y, those references have to become i and j, or the class won't compile. Or worse, it could pick up a field of the same name if one exists. I should also make sure no field called x exists that the new local in paint or pointerPressed would shadow in a way that matters. None of these methods change visibility or signature types, so callers are unaffected.

A test should confirm the behaviour is identical before and after. Key codes -20 and -21 should still be remapped or ignored in both key handlers. Each of the four touch areas should still produce KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND at the same positions, and the first two should still produce GameHelper.keyNum5 while screenState is 34. Tapping around a selected menu item should still yield keyNum2, keyNum4, keyNum6 and keyNum8 on the correct sides. Dragging should still switch dragging on only after more than 25 units of travel.